When the currently logged-in session is deleted and no session is logged in afterwards, the SDK's API configuration still carries that session's URL, tokens and JWT. Logging out should clear those, but keep the app's consumer key and secret so the next login still works.

Right now `removeSession` deletes the session row together with its cached responses, user, tenant and server inside a transaction, and then calls `forgetLogged()`. `apiConfigurable` is never touched, so the old server URL and credentials stay around after logout. Anything that reads the configuration before the next login could still point at the removed session. I need to know whether the removed session was the logged one before the delete runs, because afterwards `getSessionLogged()` can't tell me. So I capture `wasLogged` up front by comparing ids.

After `forgetLogged()`, I reset only if the session was logged and `getSessionLogged()` now returns null. That covers the case where another session might take over, which I still need to check against `forgetLogged`. For the reset I rebuild a `ConfigurationApi` with empty URL and version strings and a fresh authenticable from `getAuthenticationFromType()`. I copy the consumer key and secret onto it. Those belong to the app, not the session.

A test should cover two cases. Removing the logged session should leave an empty URL with the key and secret kept. Removing a session that is not logged should leave the configuration as it was.